The asset preview grid's layout manager declares its layout-params overrides with a type that does not match the one the base grid layout manager uses. The grid should plug into the list properly, so that every cell gets the same computed size from column count and spacing.

Right now `h`, `kV` and `t` in AssetPreviewGridLayoutManager are declared with NextGenLayoutParams. The base GridLayoutManager probably declares these hooks with `nt`, the layout-params type the rest of the list code works with. If so, the `@Override` annotations cannot hold, and the RecyclerView never reaches the custom sizing. The fix is to give all three methods the base class's exact signature, returning and taking `nt`. I prefer this to keeping a separate params type with some bridge to `nt`, because a bridge would add a second type for no gain. I still need to check that GridItemLayoutParams, which `createItemLayoutParams` returns, is a subtype of `nt`.

The method bodies stay as they are. Both `h` and `kV` ignore whatever they are passed and return freshly computed item params. `t` only considers GridItemLayoutParams and, per its comment, accepts them only when their size already matches the computed one. A plain `nt` with the right width and height should therefore be rejected.

A Robolectric test should lay out a four-column grid at a fixed size and check several things:
- inflated and converted params get the same width and height, derived from the column count and the spacing dimens, whatever the input size;
- `t` accepts those params;
- `t` rejects a GridItemLayoutParams that is off by one pixel;
- `t` rejects a plain `nt` of the right size.